The submission screen's argument class still imports PremiumSubscriptionOrigin from its old presentation package. It also implements the unclear `m3.e_2` interface rather than the standard navigation args contract. Point both at their current homes so this class matches the other argument classes and keeps compiling.

MiroTraSubmissionFragmentArgs is a data class with two required, non-null fields: the submission request and a PremiumSubscriptionOrigin. It implements `e_2` from `m3`, a name that says nothing. Other argument classes in the project already import `androidx.navigation.NavArgs` directly, and sibling classes such as MiroTraOfferFragmentArgs are being moved off `e_2` the same way. PremiumSubscriptionOrigin now lives under `com.obnomex.feature.premium.domain.subscription.model`, and callers across the project are switching to that path. The old `fr.m6.m6replay...presentation.subscription` import probably won't resolve once the move is complete.

My fix is to swap the two imports and change the supertype to NavArgs. The fields and the companion's `fromBundle` stay as they are, so the Bundle keys stay the same. I'm not adding a typealias to keep the old names around, because that would leave two names for one type. I still need to confirm that no other reference to `e_2` remains in this file. A compile check plus a fromBundle round-trip test that carries both arguments would pin down the behaviour.